The frame tool panels are hard to read and maintain because they call the editor library through short, meaningless names. A list type is called `k`, an animator listener is `a0_2`, and frame settings are reached through calls like `c0().d()`, `c0().r`, `j0`, `i0`, `e0` and `d0`. A reader cannot tell which call sets scale and which sets opacity, or what decides whether option 3 is shown. The code should use the library's descriptive names for these types, fields and methods, and the panels should behave exactly as they do now.

Today the frame option panel keeps its option lists as `k<ListOption>` and ends its show and hide animations with `a0_2` listeners. It reads and writes frame state through opaque calls. `frameSettings.c0().d()` is compared with "imgly_frame_none". `c0().r` becomes the snap value for option 3. `c0().q` decides whether option 3 is dropped from the visible list. `j0` and `i0` receive slider values for seek modes 1 and 2, and `e0` and `d0` return the defaults for those modes. Nothing in the names says what any of this means. Even the refresh comment has to refer to `c0().q` literally.

The library already exposes descriptive equivalents. These are `DataSourceArrayList` and `AnimatorEndListener` for the types. `getFrameConfigValue()` replaces `c0()`, with `getId()`, `defaultScale` and `layout` on the config. `setFrameScale`, `setFrameOpacity`, `getFrameScale` and `getFrameOpacity` cover the settings. I want each call site to use these, so the panel reads as "seek mode 1 adjusts scale, mode 2 adjusts opacity." I am not adding wrappers or local helper methods around the cryptic calls. A wrapper would hide the problem and leave two vocabularies in the project. Going straight to the library's real names is simpler and matches what the other panels need.

The riskiest spot is the option-3 filter. The current check is a boolean `q` on the frame config. I am replacing it with `getFrameConfigValue().layout == null`, and the updated comment says option 3 depends on the frame having a tile layout. I need to confirm that `q` really was true exactly when there is no layout. If that holds, the filter keeps its meaning. If it does not, option 3 would appear or vanish for the wrong frames. The snap logic keeps its guard: a `defaultScale` that is zero or negative still passes null to `setSnapValue`. The null checks on `frameSettings` and the `Float.POSITIVE_INFINITY` fallback in the default-value switch also stay as they are.

This is not confined to one file. `FrameToolPanel` uses the same `a0_2` listener, `c0().d()` for the "imgly_frame_none" checks, `assetConfig.S` for the asset collection and `g0` to apply a picked frame. Those become `AnimatorEndListener`, `getFrameConfigValue().getId()`, `getAssetCollection` and `setFrameConfig`. `ObviLixOptionToolPanel` and `TextOptionToolPanel` also use the old list and listener types. They need the same renames, or the build will break wherever the old names disappear. Some calls stay cryptic for now, such as `uiConfigFrame.Q()`, `getStateHandler().i(...).S(...)` and `frameSettings.X`. I leave them alone rather than guess at their meaning. The loop comment that still speaks of `k` being an ArrayList probably deserves a wording update once the type is renamed.

The casts `(DataSourceArrayList<ListOption>) getVisibleOptions()` rely on `getVisibleOptions` building that concrete type internally while returning `ArrayList`. That arrangement is unchanged; only the type name moves. The existing removal-while-iterating logic in the filter keeps its current structure.

Tests should pin behaviour rather than names. Option 3 should be absent for a frame with no layout and present for one with a layout, both on attach and after `refresh`. Slider input in mode 1 should reach frame scale and mode 2 frame opacity. Resetting a slider should restore the matching current value. The snap value should be null when `defaultScale` is not positive. Choosing "imgly_frame_none" should still switch the menu to the frame replacement tool.